The search screen sets up its hot and history keyword lists with flexbox layout managers named `layoutManager` and `layoutManager2`, and sets their direction with a bare `0`. A reader can't tell which manager belongs to which list, or what the `0` means. The setup should read clearly, with no change in behaviour: both lists still lay out as wrapping rows.

In the search activity's setup, one `FlexboxLayoutManager` goes on `hotRecycler` and a second on `historyRecycler`. Each gets `setFlexDirection(0)`. The names `layoutManager` and `layoutManager2` say nothing about which list each serves, and the magic `0` hides that this is a row layout. I'll rename them `hotLayoutManager` and `historyLayoutManager` to match the recyclers they configure. I'll also replace the literal with `FlexDirection.ROW`, which needs the import from the flexbox package. That constant should equal 0 in the flexbox library, so the layout stays identical, but I'll confirm its value before relying on that. A wrapper helper that builds a configured manager was possible. With only two call sites, plain renaming keeps things simplest. The rest of the method stays as it is: the adapter wiring, the Gson parsing of `ZjzDataBean`, and the history loading through `SearchHistoryUtils`.

This is the same kind of cleanup as the rename of the `data3` loop variable to `type` in the type activities and `map2` to `models` in the download event cache. There are no new edge cases, because both variables are method-local. There's no behaviour to pin in a test either. A compile check, plus a quick look that both keyword lists still wrap horizontally, is enough.